The camera and video capture flows in the web button action sheet are out of step with the shared base APIs they depend on. The two permission callbacks still override `onGranted` and `onDenied`, but `BaseActivity.PermissionCallback` is moving to `onPermissionGranted` and `onPermissionDenied`. The temp-file helpers also call `AppGlobals.getApplication()`, which is giving way to an `application` property. The sheet must build against the updated APIs, and photo and video capture from web pages must keep working exactly as they do now: launching the camera, writing temp files, and clearing the file chooser when permission is denied.

The sheet has two private nested classes, `ImageCapturePermissionCallback` and `VideoCapturePermissionCallback`, that implement `BaseActivity.PermissionCallback`. On grant they build a `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` intent. The flow checks for a camera app, with a separate branch from `Build.VERSION_CODES.TIRAMISU` up, and starts the capture. On deny they log and call `sheet.fileCallback.onReceiveValue(null)` so the web chooser does not hang. Separately, `createTemporaryWritableImageFile` and `createTemporaryWritableVideoFile` take the external files directory for `DIRECTORY_PICTURES` or `DIRECTORY_DOWNLOADS` through `AppGlobals.getApplication()` and call `File.createTempFile` with ".jpg" or ".mp4".

The need is a rename in shared code. The permission callback contract now uses `onPermissionGranted(permission)` and `onPermissionDenied(permission, ifAskAgain)`. Every implementer I'm touching across the module moves the same way, including the nearby-devices listener, the location request in the inner browser view, the save-file helper and the image chooser. So this file has to follow, or its overrides will no longer match the interface. The application accessor is probably now a Kotlin property on `AppGlobals`, so `getApplication()` becomes `application`. I'm keeping this to a pure rename. I won't add adapter methods that bridge the old names, because that would leave two spellings of the same contract in the codebase. Nor will I fold the two callback classes together; that would be a refactor beyond what the API change asks for.

The bodies must stay exactly as they are. The grant path keeps the version check and the intent launch. The deny path keeps passing null to `fileCallback`, whatever `ifAskAgain` says, and the log strings are left alone. They still read "onDenied" as the method label, which matches what the sibling files keep doing. The temp-file helpers still catch `IOException` and log the stack trace, and `createTempFile` still falls back to the system temp directory when `getExternalFilesDir` returns null.

Every other `PermissionCallback` implementer and every `AppGlobals.getApplication()` caller in the project still needs a look. I'd search for both old names before building. A test should check that, for each callback, a grant leads to the capture intent being launched and a denial delivers exactly one null to `fileCallback`. It should also check that the temp-file helpers return a file with the expected extension under the app-specific directory.